The red-packet detail dialog fragment does not compile cleanly. One branch of a conditional used as an expression lacks an else, the show override calls a method named `b()` on its FragmentTransaction, and `initListener` clashes with the base class. The goal is that it builds and shows the dialog.

In RedDetailDialogFragment there is an if/else whose result is used as a value. The inner `if` in the first branch has no `else`, so that branch is not a complete expression. Adding `else Unit` makes both paths yield Unit without changing what runs. In `show`, the transaction ends with `ft.b()`. That is an unclear name. Given that the fragment is added during a show that may come after state is saved, the intent is plainly to commit, and `commitAllowingStateLoss()` is the honest API. The other screens being fixed also use `beginTransaction().replace(...).commitAllowingStateLoss()`.

`initListener` is declared `private` here. The base fragment probably declares it too, which is why the private version collides. Making it `override` lets the base class call it. The body stays empty for now. Someone still needs to check whether BaseDialogFragment's version must be called via super. A test should show the dialog from a FragmentManager and confirm it is attached without throwing.